In the logistics info screen, if the entered information fails a check when the user taps "完成", the screen silently leaves submit mode, so the next tap does not submit. The user should stay in edit mode and be able to fix and resubmit with one tap.

Right now onOptionsItemSelected flips `editable` at the end of every tap. If `editable` is false, it sets the title to "完成" and enables the views. Otherwise it calls submit(). submit() probably returns early when a check on the input fails, before the afterSalesLogistics request goes out. The unconditional flip still sets `editable` to false in that case. The views stay enabled and the title still reads "完成", but the next tap goes down the enter-edit branch and does not submit. The user has to tap twice, and the button does nothing visible in between.

I'll set `editable = true` only in the enter-edit branch. submit() will clear it to false just before it builds the JSON and sends the request, after its checks pass. Both callbacks already set it to false, so success and failure of the request behave as before. A test should check that a failed check keeps `editable` true, so the next tap submits again. It should also check that a request that goes out clears `editable`.